Scanning a settings QR code is fragile. A truncated or garbled code that begins with "{" crashes the app instead of being ignored. A code that carries a unit never stores it. A network without a password cannot be joined, and a hex WEP key is wrapped in quotes, so it fails. A broken code should be skipped quietly, and valid codes should apply everything they contain.

In the scanner input handler, once a newline arrives, the text is trimmed. If it starts with "{", it goes straight into Gson's fromJson as a SettingInfo. A partial string such as {"wifiName": makes Gson throw JsonSyntaxException, and nothing catches it on that path. I will wrap the parse and the settingInfo call in a try/catch for JsonSyntaxException, log it, and drop the input. A bad scan then leaves the settings untouched and shows no "设置信息结束" toast. I catch only that exception type so that real bugs in applying the settings still surface. In settingInfo, the unit check is backwards: it saves the unit only when it equals "?". I will change it to save whenever getUnit() is not empty, using TextUtils.isEmpty, which also covers null.

The Wi‑Fi side lives in WifiConnector. A hex WEP key has to stay unquoted. The specifier path should call setWpa2Passphrase only when a password is present. When addNetwork returns -1, the method should return false before it disconnects the current network. The tests should pin down three things. First, typing a truncated JSON code shows no settings-finished toast, and a later valid code with no password still applies and saves ShopName. Second, on the older Android path a 26-digit hex WEP key is saved bare. Third, the SSID keeps its quotes.